On the available-buses screen, sorting by fare (or any other numeric field) orders the results as text. So "1000" lands before "500", and low-to-high and high-to-low are both wrong. Applying a travel-operator or bus-type filter also loses matches: only the last matching bus is shown instead of all of them. Users need correctly ordered fares and complete filtered lists.

The two comparators take the value for a key out of each HashMap and compare the strings with compareTo. That is lexicographic, so fares compare character by character, and "1000" sorts below "500" in the ascending one. The descending comparator has the same fault in reverse. I'll parse both values as doubles and use Double.compare, keeping the argument order that decides each direction. A double handles decimal fares as well as whole ones. A missing value would still throw, and a non-numeric one would now throw instead of quietly misordering. The existing TODO about null checking still applies, and I should check what the sort keys hold in practice.

In the filter result handler, contents.clear() runs inside the loop inside each matching branch, the operatorName one and the busType one. Every match therefore wipes the previous matches. It should clear once, before the loop, so that each match adds to a fresh list. A test should check three things: fares such as "500", "1000" and "75" sort numerically in both directions; a filter matching three buses shows all three; and re-filtering does not keep stale entries.